The second registration step cannot be completed. Every name field, the gender menu and both password fields are locked, so a new user cannot type a name, choose a gender or set a password. The last-name and father-name fields also decide whether they are editable by looking at the first name from the OTP reply rather than at their own values. On top of that, the screen no longer builds against the current shared input and button components, the registration model's field names or the guest string resources. I want the screen to build again, to let users fill in every field, and to submit the same data as before.

Right now the screen forces `isReadOnly = true` on every `TextFieldWithDirection`, on the gender `CustomDropDownMenu` and on both `PasswordTextField` calls. Each Persian name field already passes a positional flag computed from the OTP reply, such as `isReadOnlyFirstName`. That flag is true when the reply's value is empty, so it probably marks a field as editable despite its name. The hard-coded read-only argument overrides it, which is why nothing can be typed. I'll drop that argument from all eight calls. Then the per-field flag decides for the Persian name fields, and gender and the passwords are always editable.

That flag has its own bug. `isReadOnlyLastName` and `isReadOnlyFatherName` both read `response?.firstName`, so if the backend returns a first name but no last or father name, those fields behave like the first-name field. Each should read its own property, `lastName` and `fatherName`. I'll keep the existing `.orEmpty().isNullOrEmpty()` form. It is redundant, but it is harmless.

The rest is keeping up with renamed APIs, which the login screen is being moved to as well. `hasError` becomes `isError`, and `textDirection` becomes `forcedDirection` on the two English fields. The password field takes `value` and `contentDescription`. `PrimaryButton` takes `enabled` and `isLoading`. `FinalRegistrationModel` is now built with `username`, `firstName`, `lastName`, `fatherName`, `gender` and the five notification names. I have to keep the checkbox-to-field mapping exactly as it is today. `orgMessageNotifications` feeds `fullEmailNotifications`, `orgEmailNotifications` feeds `otherOrgEmailNotifications`, `orgPhoneNotifications` feeds `otherOrgPhoneNotifications`, and the two "all" states feed `emailNotifications` and `phoneNotifications`. The new names do not obviously match the state names, and I'm not going to reshuffle that here; it is worth checking against the backend separately. The checkbox labels also move to the `guest_send_*` and `guest_shared_info_to_others` strings. The five rows keep their order and their states.

Both submit paths build the model inline: the button's `onClick` and the later block near the end of the screen. I'll update both with identical named arguments. The button path also requires `genderEN` to be non-empty, but the later block does not. I won't change that difference in this pass; it still needs a look.

I'll also add a top-level `invokeFinalRegistration` that runs the Register click outside the composable. It takes the context, the view model, the reply and a vararg of `MutableState`s in the screen's declaration order. That order is username, the three Persian name fields and the two English ones, password, confirmation, the five notification states in on-screen order, English gender, then the four validation flags. It is reached under a lambda name whose meaning is unclear, so the KDoc should spell out the index order. The helper runs `secondRegisterValidation` with the English names, father name, password and confirmation and writes the four results back into states 14 to 17. It submits only if all four flags are false and the gender text is non-empty, which mirrors the button path. It builds the model positionally, so the argument order has to match the constructor, and that should be confirmed against the model class. It needs the `MutableState` import.

Tests should pin down a few things. Each Persian name field should be editable exactly when its own reply value is empty; in particular, last and father name must no longer follow the first name. Gender and both passwords should always accept input. For the helper, a test should put distinct values into each index and check that every model field, and each notification boolean, lands where the inline path would put it. It should also check that an empty gender or any set validation flag prevents a call to `finalRegistration`.